Loading the platform configuration database can fail badly when the platform file or one of its extension files is missing or malformed. The constructor does not route the failure into its usual ConfigDatabaseException handling. Some SAX errors lose their cause, so the real problem is hidden. The binary loader pairs error messages with the wrong exception types. File resolution can also throw a NullPointerException when no cascaded roots are set. Read failures should be reported through the normal configuration-error path, with the correct message and a usable cause.

In the constructor, readPlatform, the loop over coreData.getExtensionFiles() calling readPlatformExtension, and filterProjectTypes all run before the try block. Only validateFeatures sits inside it. The read methods throw ConfigDatabaseException, so a bad platform or extension file escapes the constructor and skips the existing catch. I will move the reads and filterProjectTypes inside the same try. That way every load failure goes through the one handler that is already there. I prefer this to adding a separate try around each call. It is worth checking how that catch responds, because a read failure now reaches it before validation has run.

In the XML path, the SAXException handler wraps e.getException(). That is null for plain parse errors that have no nested exception, which leaves the ConfigDatabaseException with no cause. I will fall back to the SAXException itself when nothing is nested. In the binary path the messages are crossed: FileNotFoundException gets XML_PARSER_CONFIG_ERROR, IOException gets SAX_PARSER_ERROR, and SAXException gets XML_IO_ERROR. I will give both I/O cases XML_IO_ERROR and the SAXException SAX_PARSER_ERROR. The catch-all Exception handler keeps SAX_PARSER_ERROR.

resolveFile loops over coreData.cascadedRoots with no null check. When the roots are unset it should loop over nothing and return whatever the empty candidate list yields, instead of throwing. A substitute empty list in the loop is the smallest way to do that.

Tests should cover three things. A malformed XML platform file must produce a ConfigDatabaseException with SAX_PARSER_ERROR and a non-null cause. A missing binary file must map to XML_IO_ERROR. resolveFile must not throw when cascadedRoots is null.